The desktop UI test Javadocs begin with job codes such as "J20:" and "J21:". These codes mean nothing to a reader of the tests. The comments should describe what each test does in plain words, with no dependence on an outside numbering scheme.

In UserManagerTest, the comment on searchesCreatesEditsAndDeletesAUser starts with "J20:" and the one on addsAUserToGroupsSetsThePreferredGroupAndRemovesALink starts with "J21:". These are labels from a job list, and a maintainer has no way to look them up from the test. The rest of each sentence already explains the test, so I only need to drop the prefix. In the second comment I also capitalise "A user's groups" so it still reads as a sentence. I'll leave the descriptive wording as it is.

The same labels appear across the other desktop tests. The DataModelerTest class comment mentions "J4-J13", and fixture data carries the code too, such as the class named "Depot J9" and its expected DB name "S_DEPOT_J9_CLASS". Those need matching edits, and the data and the assertion have to change together. I should probably grep the project for the remaining "J<n>" references. This file's change is comments only and leaves behaviour alone, so no new test is needed beyond these tests still passing.